The calendar's text-scale counter is still written against the old counter interface in the counters package, under its old method name. It should follow the same counting contract as the other calendar counters, so the calendar can treat every filter's counter alike.

TextScaleCounter currently implements counters.Counter and overrides countEntriesWithItem. It walks the list and counts one per entry that has a value for its TextScaleItem, and a null list gives 0. The other counters, such as TextFieldCounter, TagGroupCounter2, PhotoCounter and the tag counters, are moving to counter.CounterFactory, whose single method is count(List<? extends DayEntry>). If this class stays on the old interface, it either stops compiling or falls out of the shared contract. I only switch the import, the implements clause and the method name. The counting body stays as it is. I could keep a bridge to the old method, but callers probably all move to count, so keeping both would only duplicate the API.

The null handling and the one-per-entry rule stay the same, and so does the rule that the SUM and average settings have no effect. Callers of countEntriesWithItem on this class still need a look so they switch to count. A test should pin down that a null list returns 0, that entries without a value are skipped, and that each entry with a value adds exactly one.